The watch face editor activity is full of redundant casts. Values pulled from layerFragments are cast to EditorBaseFragment even though the list already yields that type. The result of View.generateViewId() is cast to int. The same kind of noise runs through other activities, fragments and adapters. There, findViewById results are cast to View, and generic collection lookups are cast back to their own element type. I want these useless casts gone so the code reads cleanly, compiler and lint warnings quiet down, and real casts stand out. Behaviour must not change.

In this activity, the code that removes a layer and the loop that picks the active chip fetch fragments with layerFragments.get(index) and layerFragments.get(i) respectively and wrap each one in an explicit (EditorBaseFragment) cast. They then call getWatchFace() on it or pass it to rectView.setFragment. The chip builder also does view.setId((int)View.generateViewId()). Since generateViewId already returns an int, that cast does nothing. The fragment casts are equally redundant only if layerFragments is declared with an element type that is EditorBaseFragment or a subclass of it. I'll confirm that declaration before touching anything. If it turns out to be a raw list or a list of plain Fragment, dropping the cast would break the build.

I'm removing the casts rather than adding suppressions or leaving them alone. A redundant cast hides intent, and it can mask a later type change that ought to fail loudly. The companion cleanup applies the same reasoning elsewhere. In those files, findViewById and ViewFinder.findViewCached results assigned to View lose their (View) casts, and the (BaseInfo) and (Integer) casts on generic gets disappear. Casts that actually narrow, such as (ImageView) or (TextView), stay because they are still needed.

No runtime behaviour should change. Selection, setLowPower toggling, setSelectorItem and selectedIndex all stay as they are. The real test is a clean compile. After that, a quick manual check of the layer editor is worthwhile: select a layer, delete one, and add a chip. That confirms the active layer and chip ids still behave as before.